When the zoom view fits a route, the follow-up step that pins the route to the screen centre can read the zoom level while the bounds animation is still running. The route then ends up at the wrong scale. The fitted zoom should be final before that step reads it. The same pattern exists on the track detail screens.

Right now FloatZoom calls animateMapStatus with a newLatLngBounds update. The padding is width/6*5 by height/6*5. Straight after that, it builds a second MapStatus that takes getMapStatus().zoom and sets targetScreen to the view centre. Because the first update only starts an animation, the zoom it reads may be a mid-animation value, or the old one. The existing comment already admits this. The second update can then lock in a zoom that is wrong.

Applying the bounds with setMapStatus makes the fit synchronous, so the zoom that gets read is the fitted one. I could instead wait for a status-change callback before centring, but that adds state and timing for no real gain. The centring step already animates, using what the comment calls its padding argument as the duration in ms. I'll change the comment to match. The track detail activities use the same fit-then-centre code, so they need the same switch. A test should check that the zoom in the centring update equals the zoom set by the bounds fit.